When the JS bridge receives its ad parameters on a page that is not a WebViewActivity, they are dropped. An X5BrowserActivity host, or a web view fragment held as the bridge's host, never gets the parameters, so the page cannot act on them. Both hosts should receive the parameters.

Right now JsBridge2 hands adBaseParams over only when getActivity() is a WebViewActivity, by calling setBridge. In the other branch it tracks an event, computes whether the activity is an X5BrowserActivity, stores that in an unused local z10, and then moves on to getStartTime(). Nothing ever uses that check, so the X5 host gets no parameters. The bridge also keeps a hostRef, and when it points to a QfqWebViewFragment, that fragment is ignored too.

I will replace the dead boolean with real dispatch. If the activity is an X5BrowserActivity, call its setFileCallback with the params. Otherwise, if hostRef.get() is a QfqWebViewFragment, call attachEvent. The activity check comes first because a fragment can sit inside an X5 activity. hostRef.get() may return null once the fragment is collected, and instanceof simply fails on null. I still need to confirm that setFileCallback and attachEvent accept this params type. A test should check that each host type receives the params exactly once and that any other host receives nothing.